In the completion panel of the wizard, the layout-building method keeps two values in one-letter locals: the shared break-after-first-iteration flag and the background color looked up from the UI defaults. The color is applied to the panel, its left, right and bottom-pad sub-panels, and the scroll pane's viewport, and the flag decides whether the method returns early. These one-letter names make the method hard to follow. Give both locals descriptive names with no change in behavior.

In buildLayout, the method first copies JDialogWizard.breakAfterFirstIteration into a local boolean b. It then fetches a Color c from UIManager, using the key held in JPanelCompletion.strings[5]. Inside the try block, c is set as the background of the panel itself, of jPanelLeft, jPanelRight and jPanelBottomPad, and of the viewport of jScrollPaneOptionalComponent. After the sub-panels are added, the method returns if !b. Otherwise it goes on to toggle the shared dialog flag. The names b and c say nothing about their purpose, so a reader has to trace each use to know what "if(!b)" means.

I am renaming b to iterationFlag and c to wizardColor, and updating every use in lockstep. That covers the five setBackground calls and the early-return check. I am deliberately not inlining the static read into the if, because the flag is captured before the try block and the dialog flag is toggled afterwards. Keeping the snapshot in a local preserves that ordering. I am also not resolving or renaming the strings[5] lookup, because its contents are unclear to me and this is a naming-only cleanup. Java locals are invisible outside the method, so no other file needs to change.

The risk is missing a use and leaving a reference to b or c behind, which the compiler would catch. A light test should confirm two things: that the panel and its sub-components still receive the UIManager color, and that the early return still happens exactly when breakAfterFirstIteration was false at entry.